The parameter of launchGroupScreenPost is named fitspotId, yet it carries a group's id, and the Javadoc already calls it a group id. The misleading name invites callers to pass a fitspot id. Callers should see at a glance that a group id is expected. Behaviour should stay the same.

launchGroupScreenPost takes a position and an id and opens one of four post screens. For positions 0, 1 and 2 (picture, album, video) it puts the id under the "fitspotId" extra with postType "group". For position 3 (event) it puts the id under "groupId" with no postType. Any other position returns without launching. The value is always a group's id, as the Javadoc says, but the parameter is called fitspotId. That is the confusion. I am renaming only the Java parameter to groupId and updating its four uses.

I am not touching the extra keys. The picture, album and video activities probably read "fitspotId" together with postType, so renaming that key would mean changes on the receiving side too. Callers pass the argument by position, so they need no change. A test should confirm that positions 0 to 2 still put the id under "fitspotId" with postType "group", that position 3 puts it under "groupId", and that an out-of-range position launches nothing.